The cast message bundles that this app builds and checks use extra keys under the "com.example.casttask" prefix. The cast service reads its extras under "com.zenrotro.casttask". Because of this mismatch, a load request never arrives with the device, URL, MIME type, title or icon the service expects. The same is true for the other actions: web page, speak and media control. Every key written and every key required for validation should use the prefix the service actually reads. Then messages built here will be understood on the other end and accepted by the registry.

Right now `createLoadBundle` writes the version code 28, the LOAD operation ordinal, device, URL, title and, when they are non-empty, MIME type and album art. Every key is under "com.example.casttask.extra." or "com.example.casttask.services.extra.". The validator looks for DEVICE, LOAD_URL and NOTIFICATION_TITLE under that same prefix. So creator and validator agree with each other, but both disagree with the receiver, which reads the "com.zenrotro.casttask" names. Nothing fails locally. The messages just carry keys nobody reads.

I will swap the prefix in place on every literal. This covers both the "extra." keys (INT_VERSION_CODE, OPERATION) and the "services.extra." keys, in the creator and in the validator together. If only one side changed, the handler would reject its own bundles. Pulling the prefix into a shared constant is tempting, but the other handlers (WebPageHandler, SpeakHandler, MediaControlHandler) are getting the same literal-for-literal replacement. I will keep the style consistent and leave that refactor for later. The optional-key behaviour stays as it is. MIME and icon are still skipped when empty, and the key-count comment under the required checks is untouched. It probably still holds, since only the names change, not how many keys are written. I still need to check the remaining handlers (query, fire settings, cast event) and the registry's own OPERATION and version-code checks for leftover "com.example" strings. A single stale key there would make every message fail.

A Robolectric test should build a load bundle with all five arguments. It should assert that the sender registry accepts it and that each value can be read back under the new "services.extra." names. It should do the same for the other action bundles and confirm the receiver accepts only the cast event. It should also confirm that null bundles, bundles without OPERATION and bundles with a string version code are refused.